When a scanned scale barcode parses but the product search finds no matching rows, the collecting screen silently does nothing. The user gets no "not found" feedback and may assume the scan failed. An empty result should be reported as not found, the same as when there is no cursor.

Right now the scale-barcode path in BaseCollectingActivity checks only whether ScaleBarcodeSearcher gave back a null cursor. If the cursor is non-null but has no rows, the method skips the not-found branch. It runs through the matching logic, reaches the tail, closes the cursor and returns true. Per its own comment, returning true means the caller shows no not-found dialog, so a barcode with no match gives the user no feedback at all.

I'll widen the early check to treat an empty cursor like a null one. That puts the SUCCESS-parse case on the existing product_not_found message. The empty cursor must then be closed in that branch, and DbHelper.closeCursor already handles null. The tail, reached when rows exist but none are accepted, should return false so the caller shows its not-found dialog. I should confirm that the callers really read false that way. A test should cover an empty cursor with a SUCCESS parse (message shown, cursor closed) and a non-SUCCESS parse (no message).